This list-collecting coroutine body for the user-device view model still builds on the Kotlin standard-library coroutine classes, while the code around it, including sibling coroutine bodies for the same view model, works against the project's own coroutine base types, continuation type and unit value. The class should fit that same set of types so callers can create and invoke it like the others. Its behaviour must not change: it hands the received list to the collector and completes at once without suspending.

Right now the class extends SuspendLambda and implements Function2. Its constructor and create take a Kotlin Continuation. invoke casts its first argument to List and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the stored items, calls ResultKt.throwOnFailure on the incoming result, wraps the list in a SwitchFunction1 with tag 17, passes it to collector.d, and returns Unit.INSTANCE. It never actually suspends; the COROUTINE_SUSPENDED local is never used.

Sibling bodies such as DeviceSuspendAction, VariableSubmitContinuation and DeviceActionChallengeFlow are being moved to the project's base class wp5 with interface k72. Their continuation is d01, their unit is a76.a, they use v11.COROUTINE_SUSPENDED and they check the result with d97.b0. The names are unclear, but they are clearly what the rest of the code uses. I could keep the Kotlin types here and adapt at the call site, but then this one class would sit in a different type hierarchy from its neighbours and callers would have to bridge the two. So I'll switch the superclass, the interface, the continuation parameter in the constructor, create and the invoke cast, the result check and the return value. I'll drop the Kotlin imports and update the comment that mentions Unit.INSTANCE so it names a76.a instead.

Nothing else in the logic moves. Each create still returns a fresh instance holding its own items. The List cast in invoke still throws for a non-list argument. A test should check that invoking with a list calls collector.d exactly once with a SwitchFunction1 wrapping that list and returns a76.a. It should also check that two create calls do not share items and that a non-list argument fails with a cast error. Whoever builds this body probably needs to pass a d01 now, and I still need to check those callers.